ActionCard, and several other screens, still use the project's own `app.*` copies of core Compose types. These include `TextAlign`, `FontFamily`, `Modifier`, `Alignment`, `MeasurePolicy`, `RowScope` and a concrete fill-modifier type. Because of this, values built here don't line up with the real Compose APIs they get passed to or received from. The card should use the standard androidx Compose types throughout, so it type-checks against the library and interoperates cleanly with other composables. What it looks like and how it lays out should not change.

Right now ActionCard imports `TextAlign` from `app.text.style` and `FontFamily` from `app.font`. It takes `Modifier` and `Alignment` from `app.ui.core`, and `MeasurePolicy`, `RowScope` and `FillElement` from `app.layout`. In the body it holds `SizeModifiers.fillMax` in a local typed as `FillElement`. Every one of these has a real counterpart in `androidx.compose.ui`, `androidx.compose.ui.text` or `androidx.compose.foundation.layout`. Keeping the private copies means the card's values aren't the types the library expects. The same swap is happening in StatusCardKt, the terms screen and the login ScreenContent, so ActionCard has to match them.

For most of these I simply point the import at the androidx class. `FillElement` needs more thought. The Compose fill element is probably not public API, so I won't import it. I'll type the local as the `Modifier` interface, written fully qualified as `androidx.compose.ui.Modifier`, which is what StatusCardKt does for `fillSize` and `fillWidth`. Only composing it with other modifiers matters, so nothing is lost. Replacing the `FillElement` import leaves a second identical `Modifier` import. Java accepts that, but it's redundant and I could drop it.

`ModifierCompanion` and `AlignmentCompanion` still come from `app.ui.core`. The line `ModifierCompanion modifier = Modifier.Companion` now reads the companion off the androidx `Modifier`, so I still need to check that this assignment type-checks, and the same goes for `AlignmentSpec`. A test should confirm the file compiles against androidx. It should also check that the card still fills its width and sits inset from the top by `dimensions.verticalInset()`.